The passenger list screen still pulls CMS-backed configuration through the old service locator and imports booking, passenger-list, APIS and feature-manager types from short, unclear packages. The rest of the app is moving to the CMS client entry point and the full app package names. This screen should do the same, so configuration lookups behave the same everywhere and the screen keeps compiling once the old locator goes away.

Right now PassengerListFragment imports BookingModel from he, PassengerListAdapter, PassengerListInteractor and PassengerListPresenter from hj, ApisClickListener from ti, FeatureManager from pk, and ServiceLocator from tb. When it builds its collaborator it hands over ServiceLocator.getInstance() next to the checkbox flag, the source screen, the analytics session and the exception handler. Other screens such as FlightSectionView, HoldLuggageView, CheckInActivity and the booking confirmation activity are switching to the canonical locations: com.ixrerex.droid.easyjet.ui.booking.BookingModel, com.ixrerex.droid.easyjet.util.features.FeatureManager and com.ixrerex.cmsandroid.Cms. If this fragment is left behind, it will probably stop compiling or end up holding a different type than the consumers now expect.

The change is mostly import rewiring. I repoint those imports at their full packages and pass Cms.getInstance() where ServiceLocator.getInstance() went. I leave PassengerDividerDecoration, PassengerListPresenterContract, PassengerListView and PassengersView under hj for now, since I'm not moving them in this pass. I still need to check that the receiving constructor's parameter type now accepts Cms rather than the locator. Elsewhere, getService calls become get, so anything reachable from this fragment that used getService may need the same rename. A test should confirm the fragment builds its presenter with the Cms instance and that CMS-driven values, such as feature toggles, still resolve as before.